The presenter behind the mine and order list screens is named AdvertPresenter, but it implements OrderPresenter and handles both orders and adverts. Readers expect it to deal only with adverts and lose time finding order logic. It should be renamed to match the interface it implements.

In MineFragment, after buildItems() fills the items and before showLoadMore() runs, the presenter is set with new AdvertPresenter(this). That class extends BasePresenter<OrderView> and implements OrderPresenter. Its callbacks cover both advert lists and order lists: AdvertListCallback, OrderListCallback and the matching error handlers all hold a reference to it. The name only reflects half of what it does. Naming it after the interface it implements, OrderPresenterImpl, says what it is. I prefer that to splitting the class in two, because the fragments are typed as BaseFragment<OrderPresenter> and use one presenter for both kinds of request.

This is a rename only, with no change in behaviour. The class moves, and every reference to the old name has to follow it. That means the four callback and error-handler classes (both the field and the constructor parameter), the OrderListFragment import and constructor call, and the import and construction here in MineFragment. The order of calls in onViewCreated must stay the same, since the comment says the presenter has to exist before showLoadMore. There is no logic to pin down in a test. A clean compile, plus both screens still loading orders and adverts, is enough to check it. I should also search for any remaining AdvertPresenter references, for example in proguard rules or reflection.